Some names in WebInterstitialActivity do not say what they hold. The Builder's URL setter takes a parameter called `extra`, and the package check in the intent-scheme handling uses `existPackage` for what is really a launch intent. Rename them so the code reads clearly, without changing behavior.

In Builder, setLoadUrl stores its argument into the PopupInfo's loadUrl. Calling that argument `extra` suggests an intent extra, which it is not. Renaming it to `loadUrl` matches the field it fills.

In the URL-override path, the code parses an intent: URI and restricts it to browsable. It then asks the package manager for getLaunchIntentForPackage on the intent's package. That call returns an Intent or null, not a package, so `existPackage` is misleading. `launchIntent` describes the value, while the null check still stands for "the app is installed". This is a local rename only. The started intent remains the parsed one, not the launch intent, and the else branch is left as it is.

Both names are local, so no callers change. The same naming cleanup is going on elsewhere, such as setPgmBgRes becoming getPgmBgRes, and those call sites need updating separately. No new test is needed beyond a build check that everything still compiles.